Opening a news article from a push notification blocks the screen while the article detail downloads, and the screen crashes when the server has no detail for the article or sends back something that isn't JSON. It should open right away with its progress indicator, fill in the article when it arrives, and stay open with an empty page if the detail can't be had. Vietnamese article text should also display correctly here and in the regular article view.

Today onCreate in ViewNewsPush calls HttpHelper.GetStringByUrl directly and parses the reply with Gson before the activity is even shown. The network call runs on the main thread, which probably fails outright on a real device and at best freezes the UI. Gson returns null when the fetch fails, so reading objdetail.html throws. A reply that isn't JSON throws JsonSyntaxException. The page is loaded with loadData and a null encoding, which probably garbles the Vietnamese text. ViewNews has the same loading call with "UTF-8", and I'll switch both screens to loadDataWithBaseURL with UTF-8.

The existing runOnUiThread block already expects the work to happen off the UI thread, so I'll move the fetch and parse into a plain background Thread and keep that block for the WebView update and for hiding loadhtmlpush. I'll catch JsonSyntaxException and treat it like a null result. From there, objdetail?.html and objdetail?.link_Source carry the absence through, and the page stays empty instead of crashing. I build the NewsModel on the background thread before posting to the UI, so by the time the page shows, the menu has news. Before that, onOptionsItemSelected can be reached with news still null, so I return super early in that case rather than acting on a missing article.

The Robolectric tests need to change too. After create(), loadhtmlpush should still be visible. The test should then wait until it's gone and check lastLoadDataWithBaseURL instead of lastLoadData, including in ArticleTest for ViewNews. Saving from the menu should still store the title and link source. A new case should point app_link at an article without a detail and check that the activity opens, clears the progress bar and keeps its title.